In AppLockerSetPwdActivity, onCreate calls two private helpers named isAdBlocked and requestInterstitial. Neither has anything to do with ads: one reads the launch mode and the other sets up the pattern lock. The names mislead readers, so they should say what each step does.

Today onCreate calls isAdBlocked and then requestInterstitial. isAdBlocked reads the mode from the intent, and the mode stays 0 when there is no intent or no extra. requestInterstitial sets the "lock_guide.json" animation and builds the pattern panel. A failure there is only logged, which leaves the screen without a working pattern panel. The only ad-related step is showAdInContainer. I'm renaming the two helpers to readMode and initPatternLock. initPatternLock matches the name the sibling locker activities are getting for their pattern setup. I'm only renaming, not merging or restructuring. The comment says the mode has to be read before the pattern panel is built, so the callback always sees it. That makes the call order matter, and it stays as it is.

Both methods are private, so only onCreate's call sites need updating. Behaviour does not change. The exception handling and the default mode of 0 both stay the same. A test would be worth having to pin down that launching with the mode extra makes the pattern callback see that mode. A second case should check that launching without it leaves the mode at 0.